In the "create for you" preview screen, there is currently no way to hide the playback controls on a delay. They should disappear on their own a moment after they are shown, so the preview can be watched without overlays. The delayed hide needs a Runnable that can be posted to a handler or view.

NoInternetShowAction is a small Runnable that switches on a kind byte. Kinds 0 and 7 reveal an EditDialog's content after a delay. Kind 16 runs the audio producer loop. Its fields are final and set through constructors that take either an EditDialog or an AudioProducerSource. I need a delayed "hide the preview controls" task for CreateForYouPreviewActivity. Rather than add another Runnable class, I add kind 26 to this dispatcher. A non-final previewActivity field holds the activity. A new constructor delegates to the EditDialog one with a null dialog, cast to EditDialog so the call is not ambiguous with the producer overload, and then sets the activity.

In run(), kind 26 is checked first and returns early. It hides controlsLayout from the activity's ActivityPreviewBinding through ViewAnimHelper.hide, so none of the dialog or producer paths ever touch the null dialog. This assumes the binding still exists when the task fires. The caller probably needs to remove the callback when the activity is destroyed, and that still needs a look. A test should check that kind 26 hides only controlsLayout and that kinds 0, 7 and 16 behave as before.